Several parameter and local variable names in this code say nothing about what they hold: `obj` and `t` in Options, and `i`, `str`, `str2` and `j` in the credential creators. Rename them to say what they hold, so readers can follow the code without tracing it. Behaviour must not change.

In Options, `updateEntry` takes the stored value as `obj` and casts it to `T` before passing it to `option.update`. `put` takes the value as `t` and stores it in `values`. Both names hide the fact that the argument is the option's value, so I rename both to `value`. The nearby comment on the unchecked cast already talks about "the stored value", and the new name matches it.

The same cleanup runs through the Parcelable creators. Every `newArray(int i)` becomes `newArray(int size)`. In the `createFromParcel` methods, `str`, `str2`, `str3` and `j` get names tied to field number or meaning: `first`, `second`, `fourth` and `time`, or `token` and `secret` for Twitter, where the comment already names them. These are renames of parameters and locals only. Method signatures, field IDs, argument order and the cast stay as they are, so callers are unaffected. The existing tests should still pass with no new ones, and I only need to confirm that everything compiles and no renamed local shadows another name.